The cloud tabs screen (public and private course folders) misbehaves after the fragment is recreated, for example after rotation or process restore. The tab fragments on screen stop hiding and showing the host's tab bar. Pager callbacks and tab mediators also pile up until the activity finishes. Separately, if the screen is paused while the public-cloud guide popup is showing, the popup is left hanging, and the guide counts as seen even though the user never read it. Restored tabs should behave like fresh ones. Listeners should be released with the screen's view. An interrupted guide should appear again when the user returns.

Today `initViewPager` always calls `PublicFilesFragment.create()` and `PrivateFilesFragment.create()` and attaches `FirstTabListener`/`SecondTabListener` to those new instances. After recreation, though, the child fragment manager has already restored the old tab fragments, and the pager adapter probably reuses those restored instances by tag or id. The new instances are never displayed, and the restored ones have no listener, so hideTabBar/showTabBar never reach the activity. I'll look in `childFragmentManager.fragments` for an existing instance of each type and fall back to `create()` only when none is found. The listener is then set on whichever instance is actually shown. I prefer this to clearing the restored fragments and rebuilding them, because that would throw away their saved state.

The cleanup observer is currently registered on the activity's lifecycle. Each time this fragment's view is rebuilt while the activity lives on, another observer, page callback and mediator stay attached until the activity dies. Its `onDestroy` also reads `binding.pager`, which by then may be a newer view or an invalid binding. I'll register on `viewLifecycleOwner.lifecycle` instead and unregister from the captured `current` pager, which is the one the callback was actually registered on. I still need to confirm that this setup runs after the view exists. Reading `viewLifecycleOwner` earlier would throw.

For the guide, the dismiss listener writes `key_show_public_cloud_guide` as true on any dismissal. In `onPause` I'll first clear that listener, then dismiss the popup and null out `guidePopup`. This removes the window without recording the guide as seen. The code that calls `showGuidePopup(binding.titleContainer)` is probably reached on resume, so the guide comes back. Its existing check should stop it appearing twice. Touch and timeout dismissals keep the listener, so they still mark it seen. I'll reword the comment, because dismissal on pause no longer counts.

Tests should cover several things. After activity recreation, scrolling in either tab must still toggle the host tab bar. After the view is destroyed and rebuilt, only one page callback may be active. Pausing with the guide visible must leave the setting unset, and resuming must show the guide again.